The z/OS communication handler is hard to read and review because many of its local names are wrong or meaningless. There is a misspelled priority-size variable, a generic "parm1" for the function code, placeholder names like "unknown" and "unknown2" for the block count and command ID, and a status-monitor field named as if it were the monitor itself. In the command-buffer builder, the length variables' names don't match the values they hold, and the results-header comment calls the first field a return code. Rename everything to say what it holds, without changing the bytes sent or how responses are handled.

Most of this is naming, but I want to understand each spot before touching it. In the CCW path, intIopriorutyInfoBufSize is a typo for the size of the CCW identifier buffer, which goes in the I/O priority slot. I fix the spelling in its declaration, in the total-length sum and in the arraycopy and offset step. The function code passed to SendzOSCommand is called parm1, even though the nearby comment says 1 sends a command, the status monitor uses 2 and isCKD uses 3. The status monitor thread already calls its variable zCommand, so I use that name here too.

The second buffer builder is the part to handle carefully. Right now idLength is built from encodedCommandBuf.length and zIntCCWBufLength from padIdLength. So each name describes the other one's value. The copy sequence writes idLength first, then advances placement by zIntCCWBufLength.length, then writes zIntCCWBufLength. The layout that goes out is zCCWBufLength, then the encoded command length, then the padded id length, then paddedIdLength, then the command bytes. I swap which value each name gets, so zIntCCWBufLength holds the encoded command length and idLength holds padIdLength. Then I reorder the copies so zIntCCWBufLength goes first and each placement step uses its own array's length. The bytes come out in the same order as before. The mismatched advance only worked because every array from buildByteArrayFromInteger has the same length, and after the change it no longer depends on that. The allocation sum is reordered to match, with the same total.

I choose to rename rather than reorder the fields themselves. The receiving side expects this exact layout, and I can't check that side from here, so the wire format must not move. A rename that keeps the byte sequence identical carries no risk on the receiving side.

In the status monitor, the field zservicestatusMonitor holds a ZOSResultsProcessor and is only used to call convertReturnInfo. I rename the field, its constructor parameter and that call site to resultsProcessor. In convertReturnInfo, unknown is read from the header and the comment beside it already says it is the number of command info blocks that follow. It also bounds the inner loop, so blockCount is the right name.

In the drain loop, header slot 0 is only compared against 1 to decide whether "|cmdID=" is appended to the server identifier. Slot 1 is what gets appended there and what gets removed from zosOutstandingCommandIds. So slot 0 is a return type and slot 1 is the command ID. I rename returnCode to returnType and unknown2 to commandID, and I update the class doc comment to say "return type". I don't know how processCommandStatus reads the same header array. It gets the whole array and is untouched here, but its comments probably deserve a look for the same wording.

Nothing outside this file needs to change, since all the renamed items are locals or private members of private nested classes. For tests, the key thing to pin down is that the byte buffers from both builders are identical before and after. A test should capture zCmdBuffer for a representative CCW command and for an encoded command and compare them byte for byte, including the offsets of the encoded length and the padded id length. I'd also check that the results processor still removes the right command ID from zosOutstandingCommandIds. And it should still add the cmdID suffix only when the return type is 1.